In TripStoppedStrategy, the feedback URL code keeps the signed-in user's email in a variable called drivername. That makes it look as if a display name is passed to the URL builder. The variable should be named for what it actually holds, so later readers don't misread what gets sent. The behaviour should stay exactly the same.

Right now the code reads the current Firebase user's email into a local named drivername. If the email is null it substitutes an empty string. It then passes that value, along with the departure timestamp as a decimal string, to UrlsLoader.buildFeedbackUrl. The name is misleading because the value is an email, not a name. I'll rename it to driverEmail everywhere it's used inside this method: the declaration, the null check, the empty-string assignment and the builder argument. This is purely a rename of a local, so the null-to-empty fallback, the call order and the URL output all stay as they are. The builder's parameter may still be called something like a driver name. I'll leave that signature alone here and check it separately.

This fits alongside similar naming cleanups elsewhere, such as certificates becoming genders and riversRef becoming slot0Ref/slot1Ref, none of which change behaviour. There are no edge cases beyond the existing null email. A test, if one exists, should confirm that a null email still produces a URL built with an empty string, and that a real email reaches the builder unchanged.